The explanatory comments in WalletActivity's view-binding class are all wrapped in parentheses and start in lowercase. They read like stray notes, not documentation, and they clash with the comment style used in the rest of the codebase. The same pattern shows up in the neighbouring binding and activity classes. These comments should read as normal sentences, with a capital letter and closing punctuation. Their meaning and the code's behaviour stay the same.

The WalletActivity_ViewBinding class has four comments: the class Javadoc, the note above the required view lookups, the note about a second unbind throwing, and the note that the view fields are null after unbinding. Each is wrapped in parentheses and starts in lowercase. The content is accurate and worth keeping. The constructor calls Utils.findRequiredViewAsType for each field. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls the fields. Only the form needs fixing. I will drop the parentheses, capitalise the first word and end each comment with a full stop. The Javadoc and the two-line block comment keep their line breaks. I am not rewording anything, so the description of the behaviour stays exactly as it was.

I could shorten or reword the comments while I am here, but that risks drifting from what the code actually does. The job is consistency, so I leave the wording alone. The same cleanup belongs in the sibling files with matching notes: SubscriptionOrderDetailsActivity_ViewBinding, WalletHistoryActivity_ViewBinding, WalletActivity and WalletHistoryActivity. Other files probably have the same pattern and still need a look. No executable line changes, so there is no behaviour to test. A build that confirms the files still compile, plus a quick read to check that no comment lost text, is enough.